The viral loop sharing panel middlewares are public and return untyped `Observable<*>` streams. That hides the events they emit from the compiler. It also lets them drift out of sync with the event and launch-data models, whose property names have changed. I want these middlewares scoped to the module and emitting properly typed sharing panel events. Then mismatches fail at compile time instead of slipping through.

Right now ViralLoopSharingPanelLoadInitialDataMiddleware implements SimpleMiddleware with `Observable<*>` as its second type argument. Its execute returns `Observable.just(InitialDataLoaded(initialData = mapper.apply()))`. The wildcard means nothing checks that the emitted item is a ViralLoopSharingPanelEvent. The `initialData` argument name no longer matches the event, which now expects `uiModel`. I'll make the class internal, parameterize SimpleMiddleware with ViralLoopSharingPanelEvent, and declare execute as returning `Observable<ViralLoopSharingPanelEvent>`. I'll do the same for the analytics and sharing-option middlewares. In the sharing-option middleware, App takes `shareDetails` and `packageName`, and Chooser takes `shareDetails`. The reducer moves to the five-parameter ScreenDslReducer with receiver-style `state { copy(...) }`.

Behaviour should stay identical. mapper.apply() still runs eagerly when execute is called, not on subscription, as the KDoc says. The stream still emits one InitialDataLoaded and completes. I won't switch to fromCallable the way the sold-out dialog delegate does, since that would change the timing. A test should pin exactly one InitialDataLoaded carrying the mapper's result, followed by completion. The DI wiring for the now-internal classes probably needs a look.